The app reports going to the background whenever the last resumed activity pauses, even though an activity may still be started and visible. This happens with dialogs, transparent activities and multi-window. Background should only be reported once no activity remains started, so foreground-dependent behaviour stops misfiring.

Right now `onActivityPaused` removes the activity's class name from `activeActivityNames` and sets `isForeground` purely from whether that set is non-empty. Pause is not the same as leaving the screen, though. A paused activity can still be visible. Transitions also pause one activity before the next resumes. So `isForeground` briefly or wrongly flips to false. `startedActivityCount` is already tracked and decremented in `onActivityStopped`, which is the better signal for real backgrounding.

I'll make pause keep the app in the foreground while `startedActivityCount > 0`. `onActivityStopped` will also recompute `isForeground` with the same condition after the decrement, so the background transition actually happens when the last started activity stops. I'm not relying on stop alone, because the resumed set still matters when nothing is started yet. Whatever listens for foreground changes elsewhere probably needs a look, to be sure it tolerates the later transition.

A test should pin down two things. First, pausing the only resumed activity while it is still started leaves `isForeground` true. Second, stopping it makes `isForeground` false.